Some helper names in this screen don't say what they do. The package-info lookup goes through Result2 and ResultFailures, and the unmatched LogLevel branch calls bz1.b(). The aim is to make the result-wrapping and "no when branch matched" calls readable and consistent with the naming used across the app, without changing what they do.

Today the version lookup wraps getPackageInfo in Result2.constructor_impl, builds a failure through ResultFailures.createFailure on any Throwable, and maps a failed result to null with Result2.isFailure_impl before remembering it. The color mapping for LogLevel falls into a default branch that calls bz1.b() and then returns 0L. The comment there even has to explain the opaque call. Other callers of the no-branch-matched helper also use mismatched names, such as Logger2.logUnexpected and Logger2.noWhenBranchMatched. They are moving to a single WhenBranches.noWhenBranchMatched(), so this file should use the same name.

I am renaming the references only. The logic stays as it is: the try/catch, the null-on-failure mapping, updateRememberedValue, and the 0L fallback after the call all remain unchanged. I will point the result helpers at ResultBox and ResultFailure. I will also update the default-branch comment so it names noWhenBranchMatched(). The renamed types and methods must exist with the same signatures, and any other files still using the old names need a look. A test should check two things: a missing package still produces a null PackageInfo, and the known LogLevel values still map to their colors.